The ad listeners for the different formats each report analytics events through their own tracking helper, each with its own method names. The TopOn splash (open) ad listener still goes through an open-ad-only event factory with its own "for…" style methods. This makes the formats hard to compare and maintain. The open ad's tracking should use the same shared event vocabulary as interstitial, reward and native: load success with mode, load failure, show with or without ad source, click and close. Every callback must send the same events at the same moments as today.

Today `TopOnSplashAdListener` gets its tracking payloads from `openAd.eventFactory` through `forLoadSuccess(loadMode)`, `forLoadFailure(code, message, loadMode)`, `forShowWithSource(firmId)`, `forShow()`, `forClick()` and `forClose()`, and passes each result's `params` to `TrackSdk.trackTrigger`. The other TopOn listeners are being moved to one naming scheme: `loadWithType`, `loadFailed`, `showWithAdSource`, `showSuccess`, `click`, `close`, all returning something with `params`. The splash listener is the odd one out, so I'm pointing it at an `openAd.state` object that offers those same calls.

I could keep `eventFactory` and only rename its methods. But the interstitial and native listeners are also changing which object they ask, not just the method names. Moving the open ad to a state object with the common surface keeps the formats symmetric. The listener stays a thin adapter, and the differences sit in the ad classes. The field names still differ between formats (`eventBuilder`, `stateManager`, `adState`, `state`), so this unifies the method surface only, not every field name.

Call order has to stay exactly as it is. `onAdLoaded` calls `openAd.onLoadSuccess()` before tracking. On load failure the event is tracked before `handleLoadFailure`, and it still carries the fallback code of -100 when no code can be read from `adError`. On show, the firm id is still turned into a string by appending "", and a null `atAdInfo` falls back to the plain show-success event. Tracking still happens before `showListener` is called, and every `showListener` call stays null-guarded. `loadMode` still has to be passed through on both load paths.

The open ad class also needs a `state` member of a type that offers those six calls with matching signatures. `eventFactory` probably becomes unused there, and any other callers still need a look. Tests should stub `TrackSdk.trackTrigger` and check three things for each splash callback. First, that the params match what the old factory produced, including load mode, error code and message, and the firm id. Second, that the null-`atAdInfo` show path sends the no-source event. Third, that the ordering relative to `onLoadSuccess`, `handleLoadFailure` and the show listener is unchanged.